In the material detail screen, tapping an image in the image grid can fire the click handling more than once after the grid has been rebuilt. For example, it can open the picker or preview several times. Each tap should trigger exactly one response, however many times the grid is set up again.

initRcv builds a fresh PostArticleImgAdapter, sets the StaggeredGridLayoutManager and adapter on rcvImg, then calls addOnItemTouchListener with a new OnRecyclerItemClickListener. RecyclerView keeps every touch listener it is given. If initRcv runs more than once, probably when images are added or the list changes, the listeners stack up and one tap runs onItemClick once per call. Swapping the adapter and layout manager each time is harmless, so only the listener registration needs guarding.

I'll check whether postArticleImgAdapter is still null before assigning it and register the listener only in that case. The existing listener reads the view holder at tap time, so it still works with later adapters. A test should call initRcv twice and assert that one tap yields a single onItemClick. It should also confirm that clicks still work after the adapter is replaced.